The card auto-complete suggestions narrow down permanently. After the user types a prefix and then deletes characters or types something different, cards that were filtered out earlier never come back, because later searches only look at the previous results. Every search should run against the full set of the user's cards, so that any matching card can always be suggested.

Right now CardAutoCompleteAdapter hands mCards itself to CardAutoCompleteProvider, so the adapter and the provider share one list object. The existing comment says that filtering searches whatever mCards holds when it runs, including results written back into it. Once one filter pass writes its matches back, the source for the next search has shrunk. Widening the query cannot bring back a card that has already been dropped.

The simplest fix is to give the provider its own snapshot, new ArrayList<>(mCards), built in the constructor. The adapter can keep writing results into mCards without touching the provider's data. I would rather not change how results are published, since I cannot be sure what else relies on mCards holding the current matches. One consequence is that later changes to the caller's list do not reach the provider, so any code that adds cards after construction needs a look. I also update the comment. A test should filter with a narrow prefix, then a broader one, and check that every card matching the broader prefix is returned.